The confirmation dialogs for moving, copying and deleting files build their message text in a cluttered way. Values that are already strings, or plain ints, are wrapped in `String.valueOf` before being appended, sometimes twice. The line-splitting code also keeps a counter that is never read. The sibling file operations, the key-repeat loop and the file info dialog have the same kind of clutter. I want this code to read plainly so it is easier to maintain. The text each dialog shows and the way it breaks into lines must stay exactly as they are.

Today the move, copy and delete confirmations in `FileDialog` each build a `StringBuffer` and pass every piece through `String.valueOf` first. The selected count goes through it twice, as `String.valueOf(String.valueOf(selectedCount))`. The destination or `currentDir` and the item at `browser.items[browser.cursor + browser.scrollOffset]` get the same treatment. Further down, the routine that splits dialog text into lines appends a trailing newline with `String.valueOf(text).concat("\n")`. It also increments `linePos` on every pass through the loop but never reads it.

None of this wrapping changes the output, which is why I can remove it. `StringBuffer.append(int)` produces the same decimal text as `String.valueOf(int)`. Appending a String, even a null one, writes the same characters that `String.valueOf` would return, because both write "null" for a null reference. So I append `selectedCount`, `dest`, `currentDir` and the item directly. In the splitter, `text` has already been dereferenced by `text.endsWith("\n")`, so it cannot be null at that point, and `text + "\n"` is equivalent to the concat form. `linePos` has no readers and can go. The loop still cuts lines out of `text` using `startPos` and `newlinePos` alone.

I considered going further and rewriting the dialogs with `+` concatenation, as the overwrite branches already do. I also considered folding the six near-identical calls into a shared helper. I decided against both for now. This pass is meant to stay mechanical so that every visible string is easy to check against the old one. Keeping the `StringBuffer` chains means each literal and each appended value stays in the same order. A reviewer only has to confirm that a wrapper disappeared.

The same cleanup belongs in the code that runs these operations. In `FileDeleter` and `FileCopier`, paths are built as `String.valueOf(a).concat(String.valueOf(b))`. Those become `a + b`. That is the same result even when either side is null, because `String.valueOf` and `+` both write "null" for a null reference. Four more fixes fit this pass. `KeyRepeatTask` calls the static `sleep` through an instance field named `thread`, which should be `Thread.sleep`. `FileInfoDialog` calls `setSelectedFlags(flags)` twice in a row, and one call is enough. `FileCopyTask` has redundant parentheses around an index expression. The deleter also has needless parentheses around `view.otherCanvas`.

A few edge cases need attention. A null destination must still render the same way, and as described above, `append` covers that case. Text that already ends in "\n" must still avoid an empty last line, and the guard that prevents it stays as it is. Text containing no newline at all goes through the other branch, which trims it and adds it whole, and that branch is untouched. The count in the progress message reads `pathsToDelete.size()` at the moment the message is built, and that timing is unchanged.

A test should pin the exact dialog strings for each branch. That means move, copy and delete, each with a zero and a non-zero selection count, plus the non-overwrite case. It should check these against the current output character for character, including the "\n[ask]" tail. For the splitter, "a\nb" should give "a" and "b", and "a\n" should give just "a". Lines should come back trimmed. A path-building check with a trailing-slash directory item would confirm that the copier and deleter still produce the same full paths.